The test for an unpaid purchase starts the Billing screen directly, with no intent. It never covers how users really get there, from the purchase dialog that appears on opening a calculator. The test should follow that real path, so Billing receives the intent the app actually sends.

Right now unpaidPurchaseReturnsToTheList builds Billing with Robolectric.buildActivity(Billing.class) and no intent. After idle() it checks for the toast "Unfortunately subscription failed" and that the next started activity is MainActivity. Any extras or state that the real launch would carry are missing. So the test proves only that a bare Billing instance behaves this way, not that the flow a user goes through ends up back on the list.

I want to drive the test through the UI instead. First I put the app into the state that shows the purchase dialog: I write calculationCounter as 10 into prefs() and commit. Then I open BMI under "General" with the existing open helper and click purchaseButton on ShadowDialog.getLatestDialog(). Finally I build Billing from shadowOf(screen).getNextStartedActivity(). The toast and MainActivity assertions stay the same. The test should fail loudly if the dialog does not appear or the click starts no activity, and it should not hide that with a null intent. Whether 10 is the exact value that brings up the dialog still needs a look.